The RdsPopup builders are called with a different parameter vocabulary in nearly every screen: the same message, button and listener arguments appear as content, description, text or messageText, and as primary/secondary in one place but positive/negative in another. This makes popup code hard to read and review, and easy to get wrong when copying between screens. The easy-login account switcher bottom sheet should use the single agreed set of names (message, messageGravity, contentView, positive/negative button text and click listeners, closeButtonClickListener, dismissListener). Every popup must look and behave exactly as it does today.

This bottom sheet builds three popups through RdsPopup. The remove-account confirmation uses CustomBuilder with an inflated binding as customView, remove and cancel buttons, and a close icon with its own handler. The error popup and the invalid-account popup both use DefaultBuilder with a centred message and one button, and the invalid-account popup also has a dismiss callback. Right now these calls use the primary/secondary names: primaryButtonText, primaryButtonOnClickListener, secondaryButtonOnClickListener, closeIconOnClickListener, messageText, messageAlignment and onDismissListener.

The need comes from the builder's parameter names moving to one shared set. Other call sites show how bad the drift is. MultiAccountsFragmentV2 passes content and onClickListenerPrimary. MultiAccountsFragmentDefaultV2 passes description, hasCloseButton and positiveButtonAction. CoupangWebChromeClient passes text and primaryButtonOnClick. Those are all moving to message, messageGravity, positiveButtonText, positiveButtonClickListener, negativeButtonClickListener and dismissListener. This file has to follow, or it probably stops compiling against the builder.

I am only renaming the named arguments at each call and keeping each value and lambda body as it is. I could wrap the popups in a local helper or reorder the arguments. That would mix a behaviour-neutral rename with real restructuring and make review harder. Since every argument is passed by name, order does not matter, so a pure rename is enough. The mapping follows the meaning of each argument. primaryButton* becomes positiveButton* and secondaryButton* becomes negativeButton*, so "remove" stays on the positive slot and "cancel" on the negative. customView becomes contentView, closeIconOnClickListener becomes closeButtonClickListener, messageAlignment becomes messageGravity, and onDismissListener becomes dismissListener. negativeButtonStyle and closeIconType already use the target names, so I leave them alone.

The subtle part is keeping the slots straight. If I swapped positive and negative in the remove dialog, deleteAccount would run on cancel, and the cancel analytics would fire from the wrong button. I keep the remove lambda exactly as it is, including its extra step for the current account. I keep CloseArea.CANCEL on the negative listener and CloseArea.XBUTTON on the close listener. The dismiss listener must still check DismissReason.DISMISS_REASON_BLANKET before calling onPopupClosed, so button dismissals do not trigger it. I also leave Gravity.CENTER and CloseIconType.NONE unchanged on the error popup.

Besides the files already touched, any other RdsPopup caller probably needs the same sweep, and I still need to search the project for leftover old names. For tests, the build itself catches missed renames. Beyond that, a UI or unit test should confirm that the remove dialog calls deleteAccount only from the positive button. Cancel and close should each report their own CloseArea, and the invalid-account popup should call onPopupClosed only on a blanket dismiss.